The choice dialog's click listener still refers to the media-source class under its old name and reads the old genre field. The class and its genre field are being renamed across the codebase to match how they are used now, so this listener has to follow or the build breaks. Player launch behaviour must stay exactly the same.

In the default branch, DialogChoiceClickListener casts its owner to MediaSourceAdapter. It loops over the movie's genres, writing each name into msa.genre, so the field ends up holding the last genre's name, or keeps its earlier value if the movie has no genres. It later passes that field into the player arguments. The media-source class is becoming MediaSourceController across the code. Other listeners, such as InterstitialAdListener2, GoProClickListener, MediaStreamObserver and the quality callbacks, already take the new type, and the genre field is being renamed to genreName. So I only need to update the import, the cast and the two uses of the field.

I am not adding an adapter or alias for the old name. Every caller is moving to the new name together, and a shim would only keep two names in use. Behaviour must not change: the last-genre-wins overwrite, the empty-genre case, and the branch between the embed screen, host-type resolution and the player all stay as they are. QualitySelectCallback now takes a MediaSourceController, so the owner I pass it still type-checks. The remaining work is a project-wide search for MediaSourceAdapter and for .genre on that class. A test should check that the last genre's name reaches the player arguments and that an empty genre list keeps the earlier value.